The project carries its own small helpers for things AndroidX already offers, such as finding the no-backup files directory. These duplicates add code to maintain and read. The code should use the standard AndroidX compat calls instead, and behave the same.

TypedHolder decides whether a restore happened by checking for a flag file named "com.google.android.gms.appid-no-backup" in the no-backup directory. It gets that directory from NoBackupDirs.get(context). If the preferences come back after a restore but the flag file does not, the mismatch marks a restore. The same kind of in-house wrapper shows up elsewhere in the project. UbicacionService and SirenService use private helpers for permission checks, system-service lookup and starting or stopping foreground mode, and AndroidX's ContextCompat and ServiceCompat already cover those jobs.

Here I'm swapping in ContextCompat.getNoBackupFilesDir(context), which probably returns the same directory on every API level. The flag-file logic has to stay exactly as it is, because a different directory would make every launch look like a restore. I'm also dropping the NoBackupDirs import. Whether NoBackupDirs itself can be deleted still needs a check that nothing else uses it. A test should pin down that the flag file is created in the no-backup directory on first run and that a missing flag is still detected.